The photo comment test checks that a new comment on a shared photo is stored, listed and counted. It never replies to that comment from the photo's own comment list. Replying in place should show the reply and store it under the parent comment. Today nothing checks that.

The commentOnPhoto test opens a shared photo's comments through the comment count. It checks that send only appears once there is text, posts "Lovely evening", waits for it in the photoComments store and the list, and sees the count become 3. Replies are covered only by the push-driven thread test. A reply started from the comment list's own reply control is not exercised, and it is probably the more common path. A bug there could attach the reply as a top-level comment without anything failing.

I'll extend the existing test rather than add a new one, because it already has the list, box and send button. I'll tap tvReply in the "Lovely evening" row, type "Thank you", wait for send to show, and send. The test should pin down three things. The reply is listed. Exactly one stored row has "Thank you". Its ParentID equals the PhotoCommentID of the "Lovely evening" row. I'll wait for storage before comparing IDs, since the post completes asynchronously.